The edit-details screen doesn't build. Its calls don't match the APIs in the project: the country code picker no longer takes the phone field through its old method, and the validation error is declared too loosely. Profile editing, including its phone check, needs to build and run end to end under the profile job tests.

Today the fragment hands the et_phoneNo field to the CountryCodePicker through setEditText_registeredCarrierNumber. The picker library version the project builds against probably names this registerCarrierNumberEditText. The old name breaks compilation, and without that link the picker can't watch the number typed into the field. So I'm switching to the library's current method. I'm not wrapping or reflecting around it, because the picker's own API already does this job. The validity listener stays as it is.

In the submit path, error is declared as SolladorCloudError but built as a ValidationError. It then has setErrorCode and setErrorMessage called on it. Those setters probably live on ValidationError and not on the base type, or aren't visible there. Declaring the local as ValidationError is the smallest fix. It leaves alone the rule that email is checked before mobile and that only the first failing check records a message. I still need to look at how error is passed on afterwards, to make sure the narrower type fits there. A test should drive edit details from the launcher with an empty email and assert the R.string.err_invalidEmail message. It should also cover a phone number entered through the picker.